The push registration test only checks the happy path. It never shows that a failed registration leaves the token marked as not sent, so a later run can retry it. It also waits only for the sent-token flag, even though it then reads the topic subscription, which may not be stored yet. The test should wait for both and also cover registration with the server down.

Right now the test starts WinksRegIntentService with the token intent. It pumps until SENT_TOKEN_TO_SERVER appears in prefs, then asserts the flag, the stored registration id, the device map on the server, and the topic set in the GcmPubSub shared preferences. That last read can run before the topic subscription has written "topics", because the wait covers only the sent-token flag. I'll keep one handle to the GcmPubSub preferences, and make the pump condition require both the flag and the "topics" key. The later assertion then reads from the same handle, with no second lookup.

The failure branch is the missing half. After a post fails, SENT_TOKEN_TO_SERVER must read false, or the app would believe the server has a token it never got. The least invasive way to make the post fail is to stop the local server with LocalServer.stop(), as other tests in this change do. I won't stub the network layer. Then I start the service again with the same intent and start id 2, and pump until the boolean reads false. The flag is already true from the first run, so this checks that it is actively cleared, not just left unset. Whether the service really clears it on an error still needs a look in the service itself.